Haunted blocks spawn their entity by deriving a "haunted:<name>" id from the block's display name. That breaks under a non-English language, or when a block's display name differs from its id. The lookup should be based on the block's stable registry id, so the right haunted entity is found regardless of localisation.

Right now getHauntedEntityFromBlock takes getBlock().getName().getString(), lowercases it and swaps spaces for underscores, then looks up "haunted:" plus that string in the entity type registry. That is a translated display component, so the result depends on the client or server language. It also only matches when the English name happens to equal the id. A name with punctuation, or a different wording, yields an id that is probably not even a valid path or that maps to nothing.

I'll read the block's key from BuiltInRegistries.BLOCK and use only its path, keeping the "haunted" namespace. This drops the source namespace, so modded blocks whose paths collide with vanilla ones would map to the same haunted entity. I accept that for now. Block registration is static, so the built-in registry is enough; the level's registry access is still needed for entity types. The tests should confirm that stone and crafting_table resolve by their ids. The example helper moves to BuiltInRegistries.BLOCK too.